The earnings list adapter is hard to read and maintain because it refers to library types and methods by short, unclear names such as `h.f`, `c.b`, `a` and `b` instead of their real RecyclerView and RxRelay names. This hides what the diff callback and click relays do, and makes the comments misleading. The adapter should use the real, descriptive library names so the code reads clearly and matches the other earnings files, with list diffing and click behaviour exactly as before.

Right now `SchoolEarningsAdapter` imports `androidx.recyclerview.widget.h` and subclasses `h.f<SchoolEarningsItem>`, overriding methods called `a` and `b`. It builds its three relays with `com.jakewharton.rxrelay3.c.b<Any>()`. From how they are used, `h.f` is the DiffUtil item callback, `a` compares contents, `b` compares identity, and `c.b()` creates a publish relay. The doc comment even says "b matches on id only", which tells a reader nothing. The other earnings files need the same cleanup: view holders, processors and the archived and give-credit adapters.

I will import `DiffUtil` and extend `DiffUtil.ItemCallback`. The overrides become `areContentsTheSame` and `areItemsTheSame`, and the relays are created with `PublishRelay.create<Any>()`. I will also update the comment to name `areItemsTheSame`. I could keep fully qualified relay names inline, as the current code does, but the short class name reads better. It also matches files like `ArchivedLeaderboardAdapter`, which import `com.jakewharton.rxrelay3.PublishRelay`. I still need to check that `PublishRelay` resolves in this adapter, because none of its imports names it yet. `GiveCreditAdapter` needs the same check.

Behaviour must not change. `areContentsTheSame` still returns false when both items are `MySupport.Skeleton`, so that skeleton keeps rebinding. Every other pair still compares by equality. `areItemsTheSame` still compares only `id`, so the Skeleton and NonSkeleton forms of a section, such as the two Goal forms, count as the same item. A test should pin these points down. It should also confirm that clicks pushed through `detailRelay` still reach `detailClicks`.